The TextWatcher shared by the profile and sign-up name fields lives under a misleading library package (androidx.appcompat.widget) with a meaningless class name. Give it a descriptive name in an app package so readers don't mistake app code for AppCompat internals.

Today ProfileActivity registers an x2_2 with kind 3 on etName, and SignUpFragment registers one with kind 2. The class is app code, the merged TextWatcher that updates the Next button after each name change, but it sits in androidx.appcompat.widget under an opaque name. Anyone reading ProfileActivity's imports would reasonably assume it is part of AppCompat. I'll rename it to NameTextWatcher and move it into a profile package. I'll keep the kind-switch constructor and the target object as they are, rather than splitting it into two classes, so the behavior stays identical and this remains a pure rename.

Both call sites need their import and constructor updated, in ProfileActivity and in SignUpFragment. I still need to search for any other reference to the old name, such as ProGuard rules or reflection. A quick check should confirm that typing in either name field still toggles the Next button with the same kinds, 2 and 3.